When the itinerary approval window is shown again, its text area repeats the requests it already listed. Each button click also fires once per earlier showing, so one click on View Seatmap opens several seat maps. A repeat showing should behave exactly like the first.

Each time showGUI in ViewAndApproveItineraryUI runs, it appends every entry of reqReservation to jta without first clearing the text. It also adds fresh ActionListeners to closeButton and viewSeatmapButton on top of any listeners earlier calls added. A second call therefore doubles the listing, and every click runs its handler once per call so far. My fix is to empty jta before the loop and to remove each button's existing listeners before adding new ones. I prefer this to tracking whether setup already happened, because the window really is rebuilt on every call, and this way the current data is always rendered.

SavedItineraryUI has the same pattern, with closeButton and requestReservButton, and needs the same treatment. A test should call showGUI a second time, click View Seatmap once and check that exactly one "ARS - Assign Seat for Customer" window opens. It should also check that after that window is cancelled, none remain open.